Robot commands that answer with a command id are moving to a dedicated typed id value handed to their callbacks. The call that connects the robot to a wifi network has to keep building against that and keep emitting true on success, failing through an error otherwise.

Today connectRobotToWifi wraps sendCommand of a ConnectToWifiRobotCommand in Single.create. It passes the emitter into an RxRequestCallbackWithCommandID and then maps whatever id arrives to true. The emitter's element type is never written down. Java has to infer it from the lambda, and the following map(commandId -> true) does not pin it either. Commands answered with an id now go through a base class that builds a CommandId from the response's cmdId and passes that to the callback. So the Rx callback probably expects an emitter typed for CommandId, and the untyped create would likely infer Object and no longer match.

I'll give create an explicit CommandId type witness rather than assigning the Single to a typed local. That keeps the chain as it is. The ssid still goes out as its display string, success still maps to true, and the doOnSuccess log stays. Other call sites that build an RxRequestCallbackWithCommandID from Single.create probably need the same witness, so I still need to check them. A test should pin that a successful callback yields true and that a failure arrives as an error, never as false.